The symmetric key factory still depends on the old helper and base names for key-size checking and for the built key message's type. It needs to use the project's current key-validation helpers and lite proto message type, so it compiles and behaves like the renamed key managers.

Right now SerializerAdapter checks a format's key size through KeySizeValidator.validate. It then checks the params through KeyManager.validateParams. When it creates a key it fills in params, a random key value of the format's size and version 0, and casts the built result through MessageBase to SymmetricKey. Other managers, such as AesCtrHmacAeadKeyManager, now use KeyValidators for their checks (validateVersion there), and the proto base type appears as LiteProtoMessage. So this factory should call KeyValidators.validateKeySize and cast through LiteProtoMessage. Keeping the old names would leave two routes for the same check and a cast to a type the builders may no longer produce.

The behaviour should stay exactly the same: the same sizes are accepted or rejected, and the created key has the same fields. I still need to confirm that KeyValidators.validateKeySize throws the same exception types as before. A test should check that a bad key size is still rejected with InvalidAlgorithmParameterException, that a good format gives a key whose value length matches and whose version is 0, and that the params carry through.